The controller tests seed fixture rows and connect IDs with opaque labels such as "J23 biz", "J23 src" and "J23_up_…". These codes mean nothing to someone reading the test or the test database. Each fixture label should say which test or feature created it, such as "bizloc biz" for the business-location test. That makes leftover data easy to trace and keeps the tests readable.

Right now the business-location test inserts a CF_BIZ row named 'J23 biz' and a CF_COLLECT row named 'J23 src'. It also builds two location identifiers, "J23_up_" and "J23_down_", each with a System.nanoTime() suffix. The "J23" code carries no meaning. The same pattern runs through the sibling controller tests (J22 for audit, J24 branch, J25 baseline, J26 tag, J40 meta, J41 artifact, J42 test case, J21 board), so I'm renaming all of them together. Each label will name its feature. For this test that means 'bizloc biz', 'bizloc src' and "LOC_up_"/"LOC_down_". In the audit test, the connect id prefix becomes "AUDIT_".

I'm changing only the literal text. The nanoTime suffix stays on the location identifiers, so they remain unique across runs. The health check still works the same way: the "up" location gets its directory created under RepoStore.connectRoot(up), and the "down" one does not. I only need to keep the up string used for the mkdirs call identical to the one passed to location(). That holds because both still read the same variable.

The assertions probably don't depend on the old names, but I still need to check whether any assertion or helper in the not-yet-updated files matches on "J2x" text. The new prefixes must also avoid colliding across tests that share the database.